The API interceptor no longer builds against the current HTTP client and the current refresh-token action. It should compile again without changing what it does: a 401 must still force a token refresh, and a 200 whose message says Forbidden must still count as a 401.

Right now the interceptor reads the response status with code() and message() as method calls, and it sets the refresh flag through a property called force. The HTTP client library now probably exposes the status code and message as Kotlin properties, so the call form no longer works. The refresh-token action now exposes its flag as isForce, and its run method checks that flag together with isExpireSoon() before deciding whether to return the stored token. The fix is to use the property form, code and message, for the original response and code for the rebuilt response, and to assign isForce. I prefer this to keeping the old method calls behind a deprecation suppression, because that form is probably an error, not a warning.

Nothing else in the logic changes. The peekBody copy, the 2-second throttleFirst on networkError, and the rewrite of a Forbidden 200 to 401 all stay as they are. Other places that call the old accessors or the old force name may still need a look. A test should check three things. A 200 carrying Forbidden in its message comes back as 401 and sends a forced refresh. A real 401 does the same. Several 401s within two seconds produce only one send to refreshTokenPipe.